The names on GameContext and in its resources do not say what they hold. menuScreen is really the stage being played, gameScreen is the start and stage-list screen, stats is the stage controller, and sprite1 is the click sound. This makes the leave-to-stage-list paths hard to read and easy to get wrong. Everything should use names that match what each thing is.

MenuButtonListener.onClick hides its own scene and GameContext.menuScreen.scene, shows GameContext.gameScreen.pagesRoot, calls menuScreen.stats.hide() and plays resources.sprite1. The behaviour is correct, but the names mislead. Its doc comment says "hides stats", when that call actually hides the running stage. I am renaming across the project: menuScreen becomes stageScreen, gameScreen becomes startScreen, stats becomes stages, sprite1 becomes clickSound, stageRoot on the start screen becomes titleRoot, effect becomes music, and slashes becomes bubbles.

This has to be a project-wide rename. Adding aliases would leave two names for the same thing. BackAction, the result-screen BACK handler (which I am also renaming to ResultBackHandler), HotdogMode, KhepriTimerUpdater and the GameHost test helper all touch these fields and must change together. The order of the calls in each handler stays the same. The pause path keeps its idle check, and the result BACK still returns true. Existing GameHost-driven tests should still report the same screens and sounds, and pressing the menu button should still end on the stage list with the click sound played.